AnimatedGradientView reads its max width and its outer and inner colours from the TypedArray by bare positional indices. If the order of the styleable's attributes ever changes, the view quietly reads the wrong values. The reads should follow the attribute names so the view stays correct whatever the attribute order.

Right now the constructor calls getDimensionPixelSize(1, Integer.MAX_VALUE) for mMaxWidth, getColor(2, 0xff000000) for the outer colour and getColor(0, 0xffffffff) for the inner colour. A comment explains which index means what. Those numbers only hold as long as the styleable array stays in its current order. Adding an attribute, or a change in how aapt sorts them, would silently swap colours or misread the width, and nothing would fail. The fix is to use the generated R.styleable.AnimatedGradientView_gradientMaxWidth, _gradientOuterColor and _gradientInnerColor constants. That also makes the index comment unnecessary, so I'll probably trim it so it can't go stale.

Defaults and the gradientColors fill order stay the same. I'm doing the same cleanup in DocumentInfoLayout, OnleiheTabLayout, CircleProgressView and DocumentItemBottomBar. A test should inflate the view with distinct inner and outer colours and a max width, then check that each value lands where it belongs. It should also check that the max width falls back to Integer.MAX_VALUE when the attribute is unset.